The mixer screen has fallen behind the rest of the app. The shared screen, settings, localisation and toolbar-controller APIs have been renamed, and sibling screens such as the tag editor, editor panel and direct cutter already use the new names. The mixer still codes against the old screen-callback contract and the old method names, so it no longer fits. It should plug into the same footer-panel contract as its siblings and use the current names. Its toolbar, mixer controls, labels, footer and saved settings must keep working as before, so that the mixer stays usable.

Right now MixerScreen declares ScreenCallback together with Configurable and Configurable2. In its constructor it loads settings through loadSettings. It fetches toolbar captions with getMenuText, drop-down entries with getFooterText and label text with getItemText. It passes the LanguageManager to the visual mixer through setLanguageManager, and it reads the active track from the toolbar controller with getCurrentTrack. On the interface side it overrides getLabelMaps, getTitle, getDescription and getDefaultValues, and it marks onShow as an @Override. Those names all belong to the older contract. The neighbouring classes have moved on: DirectCutter now implements FooterPanel and Configurable2, reads settings with getStringValue, and fetches captions with getCaption; TagEditorTool implements FooterPanel and uses getResourceLoader.

The cause is a project-wide rename of the screen interface and of the methods on the settings store, resource loader and toolbar controller. MixerScreen simply wasn't carried along. I want to bring it in line without changing what it does.

The straightforward route is a rename pass in this class. I switch the implemented interface to FooterPanel and keep Configurable and Configurable2. Settings come from getValueMap instead of loadSettings. Toolbar captions use getCaption, mode entries use getFooter, and labels use getItem. The track comes from getFormat instead of getCurrentTrack, both for the visual mixer's provider and for the first footer timecode. The overrides become getTranslationMap, getScreenTag, getKey and createValueMap, and the bodies stay as they are. The trailing comments on those methods still carry the old names; that is harmless, but it is worth tidying later. I'd rather not add adapter methods that keep the old names alive, because the sibling screens have already dropped them and two vocabularies would just drift apart again.

A few spots need care. onShow stays as a method, but FooterPanel probably doesn't declare it, so I drop its @Override. Otherwise the compiler rejects it, and I need to check whether anything still calls it. The visual mixer now gets setProvider twice: once with the localizer and once with the track's provider. That only works if VisualMixer has overloads for both argument types, and I need to look at that class to confirm it. The listener classes have been renamed too. The channel reset buttons now take ResetChannelOneClickListener and ResetChannelTwoClickListener. The play/pause button takes ToolbarActionListener2. The position-reset toolbar button now gets the class named PlayAllClickListener. That name doesn't obviously describe a reset, so I have to confirm that this class really resets the position before wiring it there.

I am also adding an errorKey string constant beside the other keys. It has package visibility, like the track label keys, so listeners in the same package can look up an error message. It uses the same decoding helper as its neighbours, and its content stays whatever that table holds. It probably also needs an entry in the translation map, and I should check getTranslationMap to see whether one is there.

Beyond this file, any code that still calls the old methods on MixerScreen has to follow the rename. That means whatever asked for getTitle, getDescription, getLabelMaps or getDefaultValues, or treated MixerScreen as a ScreenCallback. For tests, I'd first make sure the class compiles against the current interfaces. Then I'd check that opening the mixer produces the same toolbar buttons and captions, and the same three mode entries in the same order. getScreenTag, getKey and createValueMap should return what the old methods returned, so saved settings keep loading under the same identifiers. Finally, each toolbar button, reset button and the play/pause control should trigger the intended action.